The file view's open-file state uses single-letter fields (b, e, f), so code that renders rows, like the per-line list item, reads as guesswork about which field is the highlighted line and which are the changed and removed line sets. Give the state readable, descriptive field names so rendering code and its comments say what they mean, with no change to highlighting or diff markers.

Right now PageListItem reads state.b as the 1-based highlighted line, compares it against index + 1, takes state.e as the set of 0-based marked indices, and uses state.f as the set of 0-based boundary positions, where a value equal to indices.size() marks the spot after the last line. Those names carry no meaning, and the comments have to explain them. I'm turning the state into a Kotlin data class OpenFileState with @JvmField properties line, changedLines and removedLines. @JvmField keeps these Java callers on plain field access instead of getters, so here the job is only renaming accesses and updating the comments.

Behaviour has to stay exactly as it is. The null-line case still highlights nothing, and the 1-based versus 0-based split still applies. The removedLines boundary checks, boundaries.contains(index) plus the one after the last row, must keep reading the same set. Every other place that reads the old fields probably needs the same rename. A test should check that line 3 highlights index 2, that a null line highlights no row, and that a removed boundary at size() shows on the last row.